Across the project, several spots cast a value to a type it already has. One example is wrapping findViewById or inflate results in (View), and another is wrapping AQuery.id(...) results in (AQuery). These casts add noise and IDE warnings. They should go, with no change in behaviour, so the code reads cleaner.

In ExtraWorkApply, mWorkTimeWrapper is a View. findViewById already returns View, so the (View) cast on R.id.clocking_extra_time_wrapper does nothing. The same pattern shows up in several other places. SelectTypeDialog applies it to findViewById and to LayoutInflater.inflate. DateTimePicker applies it to getChildAt. The AQuery-based fragments apply an (AQuery) cast to aq.id(...), which probably already returns AQuery, given that the chained calls still compile without the cast. None of these are narrowing casts, so removing them cannot change runtime behaviour or throw a ClassCastException differently.

I only drop casts where the source type already matches the target. The (TextView) and (EditText) casts around mWorkTimeWrapper stay, because those really do narrow. The same goes for the LinearLayout/ViewGroup casts in DateTimePicker. I'm not adding a generic helper, because that would be a bigger change than the cleanup calls for. There's little to test beyond a clean compile and the screens still inflating and toggling visibility as before.